The dish related-items adapter binds each row through the generated binding's item and item-click setters. The row layout's binding now names its variables for a dish parameter and a click listener, so the adapter has to bind rows under those names again. Otherwise the list no longer builds or shows its rows.

Today bindRelated in DishRelatedAdapter calls binding.setItem(item) and, after executePendingBindings, binding.setOnItemClick with a lambda that forwards to onItemClicked(item, v). The binding class for ng_dish_related_item, DishParameterBaseBinding, now declares its variables as parameter and clickListener. So the setters it exposes are setParameter and setClickListener, and the old setter names no longer exist. The fix is to call the new names and pass the same arguments. The rest of the bind stays as it is: the labelContainer chips are cleared and rebuilt for recycled holders, and the listener is re-set on every bind so it captures the current item.

I could keep old setter names as aliases in the layout, but one variable name per concept is cleaner. The layout XML, and probably other users of this binding, still need a look to confirm they reference parameter and clickListener. A test should check that a bound row exposes the node through getParameter and that clicking the row reaches onItemClicked with that same node.